The G431 remote-command screen still uses the older command-list base, while the G430, G440 and R16L screens are being moved to the newer one. Keeping G431 on the old base leaves two ways of building rows, querying device parameters and refreshing values, which is harder to maintain. The aim is to move this screen to the same base as the others. Its behaviour must not change: the same rows appear, and the location-type row still refreshes from the device's reply, both when the page comes back into view and after a location-type command is sent.

Right now G431CommandFragment extends CommandListFragment. It builds its rows in getCommandList. It queries the location type in queryAll through getViewModel().queryCommandParam(locTypeQueryKey). In onCommandResult it writes the result into the funcType 25 row with updateCommandValue: the raw "type" is the stored value, and getPriorityLabel turns it into the label, so "0" means WIFI priority and anything else, null included, means GPS priority. After the location-type dialog sends, the same query runs again so the row picks up the device's answer.

Its siblings are moving to CommandListFragment2. On that base, rows come from getCommands. Queries run in onPageResumed through viewModel.queryLastCommand, and results go through updateHistory(value, text, funcType). I will move G431 onto it the same way instead of keeping a bridge in the old base, so every screen has one lifecycle. The hooks get renamed one for one, and the funcType numbers stay as they are. The 25 in getCommands must still match the 25 passed to updateHistory, otherwise results stop landing on the row. The re-query inside the dialog callback also has to switch to viewModel.queryLastCommand, or it points at an API this class no longer uses.

One thing still needs a look. Does onPageResumed fire at the same moments queryAll used to, on first show and when the page is returned to? If it does not, the row could show a stale value. A test should check three things: the row list is unchanged, a result with type "0" or any other value updates row 25 with the right label, and a query is sent when the page resumes and again after the dialog sends.